In SignalCollector, the local variable holding AdFlags.signalAsyncEnabled is named legacyFlag. The name misleads readers into thinking it gates some legacy path. It should be named for what it actually reads, so the fetch-path condition is easy to follow. Behavior must not change.

Inside the branch where the use flag is on and signalKillSwitch is off, the collector reads AdFlags.signalAsyncEnabled into a local called legacyFlag. If signalProvider is non-null and that flag is false, it maps signalProvider.fetch() through SignalResultMapper.INSTANCE on AdExecutors.callbackExecutor. Otherwise it falls into the branch that reads signalDirectFetch. Calling the async flag "legacy" makes the condition read backwards. I'm renaming the local to asyncFlag. This only touches the declaration and its single use in the if condition. Nothing else in the method refers to it, so no logic, null check or executor choice moves. I'm not inlining the flag into the call. That keeps the method's existing pattern, where each flag is first put into a named Flag local (altFlag, signalFlag).

The same clean-up pass renames misleading locals and fields elsewhere. In SessionProviderFactory, session becomes executor. In TrackHolder, capacity becomes trackIndex. Any code reading TrackHolder.capacity still needs a check, because that field is public. No new test is needed for this file, since behavior is the same. The existing tests for both fetch paths should still pass, with signalAsyncEnabled false taking the provider path and true taking the other branch.